Every Robolectric screen test, NewsPageTest included, carries the same lateinit StubBackend field and the same @BeforeClass/@AfterClass pair that start and stop it. I want each test class to state its stub backend in a single declaration, with the same start-once, stop-after-the-class lifecycle, so the copies can't drift apart.

In NewsPageTest the companion object keeps a lateinit StubBackend. A static @BeforeClass method fills it from startStubBackend(), and a static @AfterClass method calls backend.stop(). InAppUpdateTest, MainScreenFlowsTest, AudioshowDetailsTest, PlayerHeartbeatTest, ChannelDetailsTest, MatchDetailsTest, PushDeeplinkTest and StoriesAtStartTest repeat those same eleven lines. None of these tests seem to read the backend field. It exists only so it can be stopped later.

A JUnit ClassRule fits this better than a shared base class. Kotlin has single inheritance, and these tests all run under RobolectricTestRunner. A StubBackendRule in the screens.main package, next to startStubBackend, can start the backend before the class and stop it afterwards. A ClassRule declared on a Kotlin companion needs @get:ClassRule and @JvmStatic so JUnit sees a public static getter. In this file that lets me drop the StubBackend, BeforeClass and AfterClass imports and import StubBackendRule and ClassRule instead. The rule should stop the backend even when a test fails, which the old @AfterClass did too. Whether the rule itself needs a test still needs a look; mainly the existing tests should keep passing unchanged.